The sub-service screen builds its own inline Gson type description every time it parses the sub-service array. The list type should come from one shared definition the project already has, so the parsing declares that type in one place and the screen is simpler.

Right now the success callback for an array response hides the progress bar and logs. It then builds an anonymous TypeToken for ArrayList<SubCategory>, stores its Type in a local and passes that to Gson to fill subServices. The list is shown only when subServices.size() is greater than 0. The inline anonymous subclass is the only use of java.lang.reflect.Type in this class. I want to use the existing SubServiceTypeToken instead of declaring the type inline. Its constructor takes the activity; the reason for that is unclear and worth a look before I rely on it.

The call becomes a single line that asks SubServiceTypeToken for its type, and the Type import goes. The size check and setupSubServiceList stay as they are. The main risk is that SubServiceTypeToken's getType() does not resolve to ArrayList<SubCategory>. If it doesn't, Gson returns maps, and later casts to SubCategory fail. A test should feed a JSON array through the callback and assert that subServices holds SubCategory instances with the fields parsed. An empty array should leave the list unset.